The income screen no longer builds against the rest of the app. Its network calls, the two tab indicators and the "withdrawal not yet open" dialog are written against calls with unclear one-letter names, such as `e(...)` and `a(...)`, that the current API layer, indicator helper and dialog builder don't provide. The screen should compile again and behave exactly as before. That means loading the overall and weekly income, loading gift and room details for the chosen date and page, moving the date and type indicators on selection, and showing the same confirm dialog with the same text.

Today the fragment subscribes to each wallet request, `walletIncomeMy`, `walletIncomeWeek`, `walletIncomeGift` and `walletIncomeRoom`, by calling `.e(new ResponseObserver<...>())` and passing the result to `addObserver`. In `setSelection` and in the type-loading method it moves the indicators with `dateIndicatorHelper.a(index)` and `typeIndicatorHelper.a(type)`. When withdrawal is closed it builds the dialog through `DialogStyles.confirmTextDialog(...)` with `setContent` and `setPositiveButton`. None of these names match what the surrounding code now offers, so the class fails to compile.

The cause is in the layers beneath. `ApiService` now declares `io.reactivex.Observable` return types instead of `Single`. `MaiMaiAgent` returns `Observable<HttpResponse<...>>` and applies `RxSchedulers.ioToMain()` through `compose`. The call that hands a `ResponseObserver` to such an Observable and returns that same observer, so it can be tracked for disposal, is RxJava's `subscribeWith`. `IMSettingActivity` is moving to `.subscribeWith(...)` in the same way. The indicator helper's selection method is probably `handlePageSelected`, and the builder from `confirmTextDialog` probably exposes `setText` and `setPositive`. I still need to check both signatures in the helper and dialog classes before relying on them.

I am keeping every change a rename at the call site. The alternative would be to adapt types locally, for example by converting back to a `Single` or wrapping the observer, but that would leave this screen out of step with the other callers. It would also risk changing how `addObserver` tracks and disposes subscriptions. The arguments stay untouched. The gift and room requests still send the date as `TimeUtils.formatCompactDate(selectedDate)` with `pageIndex` and `pageSize`. The failure handlers still log under the "BillingManager" tag with their current messages. The dialog still shows `R.string.withdraw_will_open` with a `R.string.confirm` button and a null listener, so the positive button keeps its existing behaviour.

A few edge cases are worth thinking about. Because each request is now an `Observable`, a source could in principle emit more than once. `ResponseObserver` probably routes each emission to `onSuccess` and errors to `onFailure`, and that should be checked, but a Retrofit call emits a single response, so behaviour should not change. The `currentType` handling also stays as it is: any value is stored, `handlePageSelected` runs for it, and only 0 and 1 start a request. That matches the existing comment. I also need to confirm that `addObserver` accepts whatever `subscribeWith` returns here, which is the `ResponseObserver` itself.

Other screens that call `MaiMaiAgent` or use these helpers need the same renames. Some of them are already in progress, and the remaining ones still need a look. For tests, the first requirement is that the fragment compiles. Beyond that, a test should confirm that selecting the income tab hides `typeContainer` and `detailHeader` when the index is 0. It should confirm that types 0 and 1 each start exactly one request with the compact-formatted date and the current page values. It should also confirm that closed withdrawal shows the confirm dialog rather than launching `WalletWebLauncher`, and that a failed request reaches `onFailure` without a crash.